In the song sheet list, when a playlist's play count is missing or isn't a valid number, its count label keeps whatever text the view showed before. Recycled rows can then show another playlist's count. Such rows should show an empty count instead.

The adapter's bind code parses mDataBase.playNum with Integer.parseInt. A value up to 10000 is shown as is. Anything above that is shown as temp/10000f formatted with df plus "万", so 25000 becomes "2.5万" and 123456 becomes "12.3万". If parsing throws, for a null or non-numeric playNum or something too large for an int, the catch block is empty. holder.num is never touched. RecyclerView reuses holders, so the label still holds the previous item's count, and the user sees a wrong number on that row.

The smallest fix that matches the existing structure is to call holder.num.setText("") in the catch, so every bind path writes the label. I also need to update the comment above the try, which currently says a bad value leaves the text unchanged. A test should bind a valid item and then a null or "abc" playNum to the same holder, and check that the text ends up empty. Valid values should still format as before.